The view models' "loading finished" signal is called emitSuccess, yet the collectors call it on failures too, right before showing an error. That name misleads readers into thinking an error path reports success. It should have a name that means loading has ended, whatever the outcome.

In ProgramDetailTextCollector, emitSuccess() runs when the result is a success. It also runs in the failure branch, just before showUnavailableError(message), where message falls back to "" when the exception has none. So the call only marks the end of loading. It does not report an outcome, and the name says otherwise. The same pattern shows up in the detail-info, purchase and list collectors. I am renaming it to emitDone rather than adding a separate failure signal, because every caller wants the same effect on both paths and nothing needs to tell them apart.

The rename has to reach every caller and the shared view-model method, probably in a common base class, in the same change, or the build breaks. I still need to look for any other callers. Order matters and stays the same: emitDone comes before the error is shown. A test should check that a failure result triggers emitDone and then the unavailable error with "" for a null message, and that a success triggers emitDone once.